The two read paths in TvLibrarySource build their freshness check through a redundant local alias of the source object. This makes readers wonder whether a different object is captured. The checks should read the owner and local state directly, with identical behaviour.

Both the library read and the historical read first copy `this` into a local named `source`. The `isCurrent` closures they pass then call `source.ownerIsCurrent()` and `source.readLocal()`. Neither the `repeat` block nor these lambdas appear to bind their own receiver, so `this` inside them is the TvLibrarySource instance anyway. The alias adds nothing and suggests that something other than the enclosing instance is captured. I will drop the alias and call `ownerIsCurrent()` and `readLocal()` unqualified. That resolves to the same members, so no extra capture or wrapper type is needed.

Behaviour must not change. The check still calls ownerIsCurrent before and after readLocal. It still compares `current.revision` with `after.revision` and requires it to be at least 0. It still maps any exception inside the try to false. I should probably confirm that the `isCurrent` parameter types in TvLibraryRead and TvHistoricalRead are plain lambdas with no receiver, since a receiver type could rebind these calls. Existing tests on staleness should pass unchanged. The key cases are a revision bump after the read, a negative revision, an owner change, and readLocal throwing, each of which must yield false.